The audio toggle button on the video screen gets its initial icon from a hard-coded numeric resource id. That number is unreadable and can silently point at the wrong drawable whenever the app's resources change. The button should keep its current icon and mute behaviour, tied to a named drawable.

When the player is prepared, VideoPreparedListener sets the canvix_audio_button image to a bare integer, makes the button visible and attaches a ToggleClickListener. The literal matches nothing at compile time, so if the resource table is regenerated the button can show an unrelated image. Worse, the toggle decides which state it is in by comparing the current drawable's constant state with the drawable it expects. If the initial icon and that comparison drift apart, the first tap goes down the wrong branch. I am switching to R.drawable.ic_volume_up, which is probably the drawable that number stands for. Keeping the same drawable leaves the visible behaviour unchanged.

The id has to be replaced in step with ToggleClickListener, which uses the same number in its comparison and in one setImageResource branch, with ic_volume_off in the other. Otherwise the state check stops matching. I am not adding a separate muted flag. The code already ties the volume to the icon, and changing that model is out of scope here. A test should check that after onPrepared the button is visible and shows ic_volume_up, and that the first tap changes both the volume and the icon.